When a scanned referral code is rejected, for example because the code does not exist, the scanner shows the error but stops scanning. The user has to leave and reopen the screen to try another code. A failed referral should leave the camera scanning, so a correct code can be scanned right away.

Today `onScanQRCodeSuccess` in `ScannerActivity` handles a "Referrer=" code by sending a request. Its callback only overrides success, which toasts and finishes. On a server error the default handling probably shows the message, but nothing calls `mZBarView.startSpot()`, so the camera stays stopped after the decode. The fix belongs in that callback: override `onError`, keep `super.onError` so the message still appears, then restart spotting. Restarting in one shared place would be tempting, but the success path finishes the screen, so each failure branch restarts on its own. The same gap exists when parsing throws, and when the bind-confirm dialog is declined or cancelled. Those paths get the same restart.

The current test calls `onScanQRCodeSuccess` directly, which can never show whether the view is spotting. I want it to feed results through the `ZBarView` found by `R.id.zbarview` instead, using `decoded` and checking `isSpotting`. Those test hooks still need a look. First it scans "Referrer=99999", expects the toast "推荐码不存在" and a spotting camera. Then it scans "Referrer=10010" and expects "推荐成功" and a finishing screen.